The logout countdown in LogoutActivity, which shows 10s, 9s and so on down to 0 on its button, calls Rx chain methods whose names are unclear: an, av, o, m, g, and the scheduler Schedulers.ZT(). The chain should use the standard RxJava operator and scheduler names so it builds against the library and is readable.

Right now the countdown starts from Observable.interval(0, 1, TimeUnit.SECONDS). It limits the ticks with an(11), maps each tick to 10 minus the tick with av, and picks threads with o(Schedulers.ZT()) and m(AndroidSchedulers.mainThread()). It subscribes through g with an Observer that keeps the Disposable so cancel() can stop it. Those short names are not the RxJava API. The other timers in the project (MatchingDialog, NotificationSystemDialog, SayHelloVoiceFragment, FirstPaySuccessDialog) and the HttpSubscriber calls in MessageAuth are being moved to take, map, subscribeOn(Schedulers.io()), observeOn and subscribe. This file needs the same treatment.

I keep the behaviour the same. take(11) with the 10 - aLong mapping still emits 10 down to 0 and then completes. The work still subscribes on the io scheduler and delivers on the main thread. I am only renaming here, not rebuilding the logic. The imports probably need a check so Schedulers resolves to the RxJava one. A test should confirm that exactly the values 10 through 0 arrive in order, then onComplete, and that disposing stops any further emissions.